The preference persist classes in app.ads2 still refer to the widget and clock config models through the opaque R3 package: SeltaNoConfig, NameInput, DigitalClockConfig, SegmentedClockConfig, PlayerWidgetConfig, AnalogClockConfig and others. Those types now belong under app.config, and every reference should point there, so the persistence code reads clearly and stays consistent with the rest of the project. Stored behaviour must not change. The same key, the same serializer and the same encoded string should result.

PersistValueTheta keeps a SeltaNoConfig value, a string format and a preference key. Its i method builds a fresh copy per run so the collector field is never shared. Its body resolves the serializer through n0.g_2.i on the format's module using Oa.z_2.a(SeltaNoConfig.class), encodes this.value, and stores the string under the key. Every one of these places names the type as R3.SeltaNoConfig. The config types are moving to app.config, so the field type, the constructor parameter, the local in i and the class literal used for serializer lookup all have to name app.config.SeltaNoConfig instead.

I'm using the fully qualified name rather than adding an import. That matches how these files already qualify every foreign type inline, and it keeps the edit mechanical. The sibling classes need the same treatment: Alpha, Beta, Epsilon, Zeta, Eta and probably others. Their callers and the serializer registration in the format's module probably also need a look, so that the class literal resolves to a registered serializer. The main edge case is already-stored preferences. If the serialized form depends on the class's serial name, and that name follows the package, old values could stop decoding. That still needs a check. A test should write a SeltaNoConfig through PersistValueTheta and confirm the stored string under the key decodes back to an equal value, and that previously stored strings still decode.